Closing the headphone screen leaves its headset receiver registered. Each time the screen is opened and closed, another MusicIntentReceiver stays behind, so receivers pile up across visits and can keep reacting to headset events for screens that no longer exist. A closed headphone screen should take its headset receiver with it, leaving the number of registered headset receivers as it was before the screen opened.

HeadphoneActivity probably registers a MusicIntentReceiver when it is created or started, but nothing on its way out unregisters it. Every visit therefore adds one more receiver to the application. That leaks the activity's context and lets stale receivers keep handling headset intents. I still need to confirm where the registration happens. The fix is to unregister in the lifecycle callback that mirrors it: onDestroy if registration is in onCreate, onStop if it is in onStart. The receiver then lives exactly as long as the screen. Unregistering once per registration matters, because calling unregisterReceiver on a receiver that is not registered throws.

The existing test in EqualizerTest already drives the headphone screen's volume buttons, so I can extend it. Through the shadow application's getRegisteredReceivers, I count the wrappers whose receiver is a MusicIntentReceiver. Then I build a fresh HeadphoneActivity through setup, pause, stop and destroy, and count again. The test should require the count after destruction to equal the count before. That way it holds no matter what other receivers the fixture or the running service left registered, and it fails if even one headset receiver outlives the screen.